The semantics updater that builds a step's spoken description, such as "Upload, in progress", keeps its status in fields named isStart and isLeft. Those names say nothing about what the flags mean, so a comment has to translate them. The wanted outcome is field and constructor-parameter names that read as the state itself, with the spoken text unchanged.

Today SemanticsUpdater holds two booleans, isStart and isLeft, next to kind and payload. In the content-description branch it copies isStart into a local called done. It then builds title + ", " + one of "done", "in progress" or "waiting". A comment has to explain that isStart means done and isLeft means in progress. The output logic is sound; the names are the problem. I'll rename the fields and constructor parameters to done and working, in the same positions so the constructor signature keeps its shape. Then the ternary can read this.done and this.working directly, with no local alias and no translating comment, only a short note that neither flag set gives "waiting". Precedence stays as it is: done wins over working.

The surrounding work renames UploadCoordinator to ClinicChooser and tidies the onboarding state names. This class only needs to stay consistent with its callers, which probably pass the flags positionally, so they still need a look. A test should check all three strings plus the done-and-working case, which must still read "done".